In the role manager list, picking a role sometimes returns the wrong id to the calling screen, and the check that marks the user's current role can crash when the current org id is missing. Selection should return the tapped row's id, and matching should fail quietly instead.

The click handler builds the result bundle from `selectedItem.getId()`, but the row that was just tapped is `item`. So the "roleId" passed back through `setResult(1, intent)` can belong to a previously selected row instead of the one the user chose. The comment already says the returned value is the row's getId and not its role id, so I keep that meaning and only switch the source to `item.getId()`.

In the matching method, `rs`, `getRoleId()` and `getOrgId()` are null-checked, yet the return statement calls `getCurrentOrgId().equals(selectOrgId)`. A null current org id therefore throws instead of returning false, which goes against the comment's promise that any null field gives false. Adding the same early-return guard fits the existing pattern. The `getOrgId()` check is probably redundant now, but I leave it alone. A test should confirm that tapping a row returns that row's id, and that a user info with a null current org id yields false rather than an exception.